The video player in the multimedia check screen, the comment rows, the scenic spot detail page and the plain video screen is still typed as the old LandLayoutVideo. These screens should hold the newer LandLayoutVideo2 player, so that every screen plays video with the same player and the same behaviour.

Today MultimediaCheckBinding declares detailPlayer as a final, NonNull LandLayoutVideo field, and its constructor takes a LandLayoutVideo argument and stores it. The sibling bindings work the same way: MyCommentItemBinding, ScenicSpotsDescBinding and ActivityVideoBinding also type detailPlayer as LandLayoutVideo. Their Impl classes cast bindings[n] to that type. If a layout's detail_player element is switched to LandLayoutVideo2 but the binding keeps the old type, the cast probably fails when the binding is built. The only exception is if LandLayoutVideo2 subclasses LandLayoutVideo, and I still need to check that.

I am changing the import, the field type and the constructor parameter together in each abstract binding. I am also changing the matching casts in ScenicCommentItemBindingImpl, ScenicSpotsDescBindingImpl and VideoPlayerBinding, and the comments that name the type. The indices stay as they are: bindings[6], bindings[5] and bindings[1]. The layout XML files probably need the same rename, and so does any activity that calls methods specific to LandLayoutVideo through detailPlayer. Those still need a look. A test should inflate each affected layout and assert that detailPlayer is non-null and is an instance of LandLayoutVideo2.